For bands whose name contains Bracel02 or V6, a successful connection sends the user to the system Bluetooth settings. On return, the device state screen never opens, because the search screen has already closed itself and never gets the result back. Also, leaving the search screen while a scan is running leaves the scan going and the band's callbacks still aimed at the closed screen. The screen should close only once its navigation is done, for every band type. Leaving it should stop any scan and give the band's callbacks back to the app's normal data parser.

In the handler, message 0 sends the "com.kunekt.healthy.FINISH_ACTIVITY_BY_BROADCASTRECEIVER" broadcast first. Only after that does it decide the branch. For Bracel02/V6 it calls startActivityForResult with the Bluetooth settings intent and request code 30. Otherwise it sets the WristBandDevice callback handler to BluetoothDataParseBiz and navigates. FinishBroadcastReceiver finishes this activity when that action arrives. So in the Bracel02/V6 case the activity finishes right after launching settings, and its onActivityResult for request 30 never runs. That method is meant to mark ZeronerApplication.flag, close the main activity and open NewDeviceStateActivity, so none of that happens. The Bracel02/V6 branch also never hands the callback handler back to BluetoothDataParseBiz.

My fix is to send the finish broadcast only once the activity has nothing left to do. In message 0 I move it into the else branch, just before the callback handler is set. In onActivityResult I send it at the top of the request-30 block. The broadcast is delivered asynchronously, so the rest of that block still runs before the activity finishes: the getConnectOk "YY" check, the flag and the navigation. I considered dropping the broadcast from the Bluetooth-settings path and calling finish() directly. I rejected that because other listeners rely on the broadcast, including the main activity that the comment says gets closed. I also update the receiver's comment to name both senders.

For teardown, the method that unregisters mReceiver and dismisses the dialog (probably onDestroy) now also gets the WristBandDevice instance. If isScanning() reports a scan in progress, it calls stopLeScan(). It then always sets the callback handler to BluetoothDataParseBiz. That covers the Bracel02/V6 path, which never restores the handler itself, and the case where the user backs out mid-scan. Setting the handler again in the else branch is harmless. The isScanning guard keeps us from stopping a scan that isn't running.

A test should check three things. First, for a V6 or Bracel02 band name, the activity is still alive while settings is open, and returning with a "YY" connect state opens NewDeviceStateActivity. Second, the finish broadcast goes out on that return no matter what the result code is. Third, destroying the activity while scanning stops the scan and leaves BluetoothDataParseBiz as the callback handler. For other bands the behaviour should stay the same: the broadcast, then the handler is set, then navigation.